Logging in LocationPermissionHandler goes through the opaque `timber.log.d.a` entry point instead of Timber's public API. Readers can't tell what the calls do, and they break the codebase's move to the standard logging facade. The handler's logging should use `timber.log.Timber` directly, with the same info-level messages as today.

Right now LocationPermissionHandler logs through `timber.log.d.a.i(...)` in two places. One is the settings-resolution result callback: result code 0 means the user declined the location settings changes, and -1 means they agreed. The other is `checkLocationSettings`, which logs its own entry and the "buildLocationSettingsRequest" step. The `d.a` receiver is an unclear name that hides what the call does. The same switch to `timber.log.Timber` is going through the other logging call sites. Where the old single-letter method names map to levels, they become `Timber.d`, `Timber.e`, `Timber.i` or `Timber.w`.

In this file every call is already `.i`, so the fix is a straight swap to `Timber.i` with the message strings unchanged. The choice of static call on `Timber` rather than some other entry point should probably match what the other files use. Behaviour stays the same. `locationSettingsAccepted` is still set in the same branches, and the settings client and request construction are untouched. A test would record what a planted Timber tree receives after each result code and after a call to `checkLocationSettings`. It should check the exact info-level messages, and that no log is written for other non -1 codes.